The tribe chat quick-at test, and the other tribe and call UI tests, fill inputs and press buttons by setting text and calling click handlers directly. On the first open of a chat, a voice guide covers the page, and the test never notices it. The tests should act the way a user does, typing into fields and tapping visible controls, so that overlays and hidden views that would block a real user also fail the test.

Today quickAtLinkMentionsTheMemberInTheInput opens the chat, takes editContent from the input fragment, and calls setText("hi @"). That bypasses everything a person would face. On the first open, a MessageVoiceGuideDialog sits over the page as a child fragment of the chat page, and setText writes through it anyway. Once I switch to the shared user-style helper (typeAsUser, which I'm importing from com.hb.hichat.app alongside tapAsUser used in the sibling tests), the guide has to be out of the way first. Otherwise the typing is refused, or the test only passes by ignoring the overlay.

So the test first waits until the guide's view is shown. Then it advances the main Looper by three seconds, since the guide closes itself after that time. Then it waits until the dialog is gone from childFragmentManager. Only then does it type. I'd rather wait for the guide to close by itself than dismiss it directly, because that matches what a user sees and keeps the auto-close behaviour under test.

The router calls for tribeQuickAt stay as they are. The check that "Ann" ends up in the input also stays, so the test still pins down that the mention lands in the text the user typed.